The test driver's screen grab reads the device display image while the game may still be painting into it. Tests sometimes catch a frame half drawn, without the HUD, the arrow or the text that is drawn last. Each test works around this in its own way, by polling for a known HUD pixel, retrying, or stepping frames. We want one screen read that always returns a frame painted whole, so tests can drop these workarounds and stop failing at random.

Right now `GameDriver.screen()` casts the device display to `J2SEDeviceDisplay`, takes `getDisplayImage()` and turns it into RGB. That image is the buffer the game paints into, so a read in the middle of a paint returns a partial frame. `PlayTest.screen()` works around this by polling up to 20 times for the HUD colour 0x202048 at (5,5). `RopeTest` steps frames and checks the arrow three times. Those are guesses, and they break on any screen without that HUD pixel, such as the ending pages.

A clean way to get a whole frame is the display component's repaint listener, which receives a `MutableImage` once a frame is complete. The `EmulatorContext` is only held in the private `context` field of `J2SEDeviceDisplay`, so I reach it with reflection once and cache the `DisplayComponent`. I register one listener that copies the first frame to arrive after a test has cleared the slot. The slot is volatile because the copy happens on the paint thread. The caller clears the slot and waits up to 100 sleeps of 5 ms. If nothing arrives, for example because the game has stopped repainting, it falls back to the component's current display image. That way a static screen still gets an answer. A reflection failure becomes an `AssertionError`, which keeps the method's signature simple apart from `InterruptedException`.

Now every caller gets the next whole frame, or the screen as it is when no frame comes. `PlayTest.screen()` can go, and callers in EndingTest, FightTest and RopeTest should use `GameDriver.screen()` directly. RopeTest's `frames(1)` stepping becomes redundant once each look waits for a new frame, though a slower frame delay probably keeps consecutive looks one frame apart. The tests should check that HUD, arrow and text pixels are present on the first read.